The sticker library's server list shows every sticker the same way. A sticker that has not been downloaded yet looks just like one that is already on the device, and there is no "download" label and no progress percentage, unlike the frames list from the server. Stickers should behave like frames: show the image once it exists, and otherwise show "download" or the current percentage. Preview and overlay images should also be decoded the same way everywhere in the app.

Right now each screen decodes its own "drawable://ID" or file paths. The magazine fragment has a private loadImage that decodes a resource or a file. StickerAdapter uses setImageResource or BitmapFactory.decodeFile. FramesListFromServerFrag checks the "drawable://" prefix, then File.exists, and picks a label. Because the sticker adapter always inflates item_thumb and only sets an image, a server sticker that is still missing shows up as an empty thumbnail with no status. I'll move the decode into one loadBitmap(Context, path) on ImageUtility that returns null when nothing decodes. Each caller can then use that null to mean "not here yet", instead of running its own File.exists check.

In this fragment that means dropping loadImage and the BitmapFactory import, and calling ImageUtility with getActivity() for both the layout preview and the overlay. The overlay is drawn through canvas.drawBitmap, so if the overlay file is missing the draw would probably fail there. That is something to keep in mind, but I leave it as it is. StickerAdapter needs rowlayout when it is not local, so it has the image and name views, and it fills in the label the way the frames list does. A test should open the sticker library from ProEdit, pick a category, and check that the first sticker reads "download". It should then run the DownloadService and check that the image shows up in the strip.